In the fiscal menu dialog, choosing "Identificação PAF-ECF" gives the user no feedback when the fiscal printer reports a failure without throwing an exception. The user sees neither success nor error and cannot tell whether the Relatório Gerencial was printed. Both kinds of failure should show the same error notice. Separately, the "Arq. MF" button should answer to Ctrl+F rather than Ctrl+M, so its shortcut follows the new assignment.

In the IDENT_PAFECF case, the handler calls ecfController.emitirIdentificacaoPAFECF(). A true result shows the INFO notice "Sucesso ao realizar a impressão do Relatório Gerencial" and relayouts the shell. Only the catch block shows the ERROR notice. The comment there admits that a false return shows nothing. That gap is the bug, because a boolean false is how the controller signals that the ECF did not print. I am adding an else branch that shows the same ERROR notice, with the same title and text, as the catch block. The user then sees one consistent message whether the failure comes back as false or as an exception. I considered throwing from the else branch so that the catch handles both, but using exceptions for control flow here adds nothing. I am also rewriting the comment so it describes the new behaviour. A test should mock the controller to return true, false, and to throw, and check that false and throw each produce the error notice and that true produces only the success notice.

For "Arq. MF" I am changing the createFTPosButtonSimpleBR arguments from the "cM"/109 pair to "cF"/102. The label and the key code must change together, since 109 and 102 match 'm' and 'f'. I still need to check that no other button in this dialog, or in the shortcut handling elsewhere, already uses Ctrl+F, or the two would collide.